The guessing-record screen is hard to read and maintain. Its pull-to-refresh setup calls methods with unclear one-letter names, and the helpers that shorten large amounts and wire up the race-date button have names that don't say what they do. Nobody can tell at a glance which refresh options are on or what the button setup does. The code should say what it means, with the same behaviour as today: no overscroll bounce, the footer following when there is no more data, loading starting as the screen opens, and amounts of 10000 and up shown with 万.

Today `initRefresh` calls `srl_refresh.Q(false)`, `srl_refresh.N(true)` and `srl_refresh.u()`. These names are unclear, and I have to work out from context what each one toggles. I read them, probably, as turning off overscroll bounce, letting the footer follow when there is no more data, and starting a load-more. So I'll use the refresh layout's descriptive methods: `setEnableOverScrollBounce(false)`, `setEnableFooterFollowWhenNoMoreData(true)` and `autoLoadMore()`. The same three-call pattern sits in several other list screens, including the fans, preempt-record, skill-evaluate, send-orders and heartbeat screens. Those should switch the same way so the codebase reads consistently. One of them has a comment calling the call "a refresh" even though it is `autoLoadMore`, so that comment needs a look.

Two helper calls in this screen need clearer names. `NumberFormatUtils.formatTenThousand(s)` becomes `formatCompactCount`. The surrounding logic stays as it is: `s` is the floored int of the account value, at `s >= 10000` the short form gets the 万 suffix, and below that the raw server string is shown, decimals included. This applies in both the `tv_money` and `tv_money_lj` branches. `ViewUtils.setupView(mImgRaceDate1)` becomes `setDebounceClick`, which says what the race-date button gets. I'm keeping these as calls to shared helpers rather than inlining the logic, because other screens use the same utilities. The utility classes have to expose the new names, and every other call site needs updating, or the build breaks.

A test should pin the amount display at 9999, 10000 and larger values, and check that decimals below the threshold pass through unchanged. It should also check that the list starts loading on open, that there is no bounce, that the footer follows once no more data is flagged, and that repeated taps on the race-date button are debounced.